The video player screen drives playback through player classes and members whose names and behaviour are unclear, down to filling the playlist, timeline and internal message queue by hand and writing the token header into a shared property map under a lock. This is fragile and nearly impossible to maintain or upgrade. I want the screen to use the player library's normal public API, get its view model the same way the other screens do, and log a completion event when the player reports the end of playback. The token header and the start position must keep working as they do now.

Today the fragment builds its player from a constructor of a class with an unclear name, `p4.l1_2`, passing in several helper objects. It starts playback with `f(true)`, releases with `O()` and adds its listener through `it.c.i(...)`. The `prepare` method is the hard part. It gets the request property object from the HTTP data source factory and, under a lock, clears one field and puts the token into a map. Then it takes the player's inner implementation and manages a playlist by hand: it bumps a pending-operation counter, clears the existing holders, builds a holder and a snapshot for the single media source, makes a new shuffle order and timeline, works out a masked playback state, and posts message 17 to the internal player. None of this is readable, and all of it depends on private layout that can change.

The library already does all of this. Building the player with `ExoPlayer.Builder`, then setting a `DefaultTrackSelector`, `DefaultLoadControl`, the singleton `DefaultBandwidthMeter`, a `DefaultAnalyticsCollector` and the current looper, gives the same set of parts the old constructor took. The request header goes through `DefaultHttpDataSource.Factory().setUserAgent(...)` and `setDefaultRequestProperties` with a fresh map, so I no longer need a lock or a cast. The media source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `MediaItem.fromUri(uri)`. The hand-built playlist becomes `setMediaSources(mediaSources, false)` followed by `prepare()`. I could call `setMediaSource` on the single source instead, but keeping the one-element list stays close to the current shape and makes the index-0 intent obvious.

The main edge case is position. The old code kept the current window index and position when it built the new playback info, so the `seekTo(0, INITIAL_VALUE)` just before it still applied. Passing `false` for reset-position keeps that behaviour, and I note it beside the call. The token must still be sent when it is empty: the map always gets a "token" entry, empty or not. The old code also derived the playback state by hand, with an empty timeline or out-of-range index giving 4. The library now owns that logic, so I don't copy it.

There is one leftover. The old code built a `n5.f_2` object and discarded it. Its counterpart here is a `DefaultMediaSourceFactory` that nothing uses. I leave it as an expression with no effect for now; it is harmless and can go in a later tidy-up.

Other parts move at the same time. The view model comes from Koin's `viewModel()` instead of `ViewModelProvider`, to match the speaking screen. The section key comes from `UiUtils.toSectionKey(module)`. `VideoPlayerListener` now implements `Player.Listener` with real callback names. The fragment needs a public entry point that the listener can call with a state, and that entry logs `COMPLETED_EVENT` through `trackVideoEvent` when the state is 2. I still need to check how the listener maps the player's state to that value, so that 2 really means playback has ended and not some other state. The user-agent string still says `ExoPlayerLib/2.13.3`, which may no longer match the library version in use; that needs a look.

A test should check several things. The HTTP request carries a "token" header, including when the token is empty. After prepare, the player sits at window 0 and position `INITIAL_VALUE`, with `playWhenReady` true. The listener is registered once. A state of 2 sent from the listener records exactly one completion event, and other states record none. The player is also released on pause, stop and destroy.